The video player listener cannot compile or wire up correctly. It implements a player interface and overrides two methods under unclear placeholder names that do not match the player library's click-listener contract. As a result, the previous/next controls in the video player screen never reach our handlers. The listener should implement the real interface so those controls work.

VideoPlayerListener holds a VideoPlayerActivity. It implements a nested type of JCVideoPlayerStandard whose name is an unclear string of W's. Its two overridden methods have similar placeholder names. From the bodies and the log text, one handles "onPrevious": it ignores fast clicks and decrements activity.currentIndex. The other handles "onNext": it returns early when currentIndex is already the last index of videoList. The player's listener interface is OnPlayGroupClickListener, with onPrevious and onNext. Because of the mismatch, @Override cannot bind, and the player probably never calls our code. Nearby classes have the same problem with AlertDialog.Builder and ContextCompat calls, and those get the same kind of rename to the real API names.

I keep each body exactly as it is, including the isFastClick guard and the last-index check, and change only the interface and method names. The log strings already tell me which body is which, so I don't swap anything. I'm not adding an extra adapter layer, because the bodies are correct once they are bound. A test should check two things. First, that tapping previous and next on the JCVideoPlayerStandard reaches these methods. Second, that next does nothing on the final video.